The track-info runnables and callbacks call AudioplayerActivity helpers through names like access$5300, access$5500 and access$5100, which say nothing about their purpose. Readers can't tell what each step does. These should carry descriptive names, with behaviour left exactly as it is.

In this runnable, run() removes dialog 3, calls access$5300, then access$5500, fills infoTitle and infoPath from the item, blanks artist, album, genre and comment, calls access$5100, sets showTrackInfo and shows dialog 2. From how the callers use them, access$5300 probably clears the stored track info, access$5500 probably removes the info dialog, and access$5100 probably refreshes the info text. I'll rename them clearTrackInfo, removeInfoDialog and updateInfoText on AudioplayerActivity. That class still needs a look to confirm these roles before the names are settled.

This is a pure rename. I keep every call where it is, including the existing comment noting that this path calls the second helper before the fields are set while the callbacks call it after showTrackInfo. Every sibling runnable and both InfoCallback implementations get the same renames so nothing still refers to the old names. A test should check that each path still shows dialog 2 with the same field values and the same call order as before.